An item with exactly one empty socket reads back as having no sockets at all, so a freshly added single slot disappears. Items need to distinguish "no sockets" from "one empty socket", and clearing an item's sockets should leave it with none.

Today sockets() reads the stored string with a default of "" and returns an empty list whenever it is blank. But sockets(List) joins the contents with commas, so a single empty socket is written as "" and is indistinguishable from a missing key. Two or more empty sockets survive because "," is not blank; only the one-slot case is lost. I fix this at the reading side. A missing key, read with a null default, means no sockets, while "" is one empty slot. This beats a sentinel encoding, which would break existing stored values.

That flips the writing side. Passing an empty list would now store "" and read back as one empty socket. So when contents is empty and the item has meta, I remove the key from the persistent data container instead of writing. Tests should check three things. A single empty socket round-trips as a one-element list. An item without the key yields no sockets. Setting an empty list removes the key.